ExtendableSavedState does not build against the real AndroidX libraries. It imports SimpleArrayMap and AbsSavedState from packages that do not exist, and it reads the map through unclear single-letter members. It should use the real AndroidX classes and their public API.

Right now the class imports SimpleArrayMap from a bare collection package and AbsSavedState from a bare customview package. In writeToParcel it gets the entry count from a field named c, and it reads each entry through methods named f and j. None of these names belong to the AndroidX APIs, so the file cannot compile against the real androidx.collection and androidx.customview artifacts. I want to point the imports at androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState. I also want to replace c, f and j with size(), keyAt and valueAt. Those are the documented calls, and they give the same count, key and value by index that the parcel layout needs.

The write order stays as it is: count, then the key string array, then the bundle array. That order must still match the Parcel constructor, which I need to check reads with the same types. The import of androidx.fragment.app.k0_2 has an unclear name, and I should check what it resolves to. A test should round-trip a state that holds several keyed Bundles, plus an empty map, through a Parcel, and confirm that the keys and bundles come back intact.